Many request addresses in the mail client are hardcoded into the request factory and other classes: the blacklist query, add and delete calls, the client-setting JSON, log upload, missed-call, traffic queries and launcher images. They always go to the fixed production hosts, so the app cannot be pointed at a test or alternate environment without editing code in many places. Every outgoing address should follow one central host configuration. Separately, two request codes appear to call the wrong endpoints: 36873 and 589840. They should each reach the endpoint that matches their purpose.

Right now the request factory builds most requests from fields in ServerUrls, but several cases bypass it. Case 20486 creates its request from a literal client-setting address. The three blacklist cases build their URL by concatenating a literal host and path with the access token and the encrypted mdn. Other classes do the same: CountUtil's log upload path, RegisterActivity.serverUrl, the launcher image array in LoginAcivity, MissedCallConfiguration.HOST, the missed-call SDK init, and the FreeflowManager traffic posts. Even inside ServerUrls, only getHelpUrl consults ServerHosts, and it only reads testMode. The other fields are fixed strings. Switching environments therefore means touching every literal, and some will be missed.

I don't want to replace each literal with a new constant or a per-site testMode ternary. That would spread the decision across every site again. I'd rather keep each literal where it is and pass it through one mapping call on ServerHosts that returns the address to use. I still need to check whether ServerHosts already has such a method or whether I have to add it. With that, each call site changes by a single wrapper and stays readable, and the environment decision lives in one place. For the ServerUrls ternaries I wrap both branches. In getHelpUrl I wrap the whole testMode expression, so the existing test/production choice still happens first.

The edge cases are in how the URLs are assembled. For the blacklist calls, I wrap only the literal prefix, which includes the trailing "?" or "?access_token=", and then append the token and encrypted mdn as before. So the mapping must leave the path and query text of its input untouched and only swap the host part. If it dropped a trailing "?" or "=", the appended parameters would break. The Msg.l calls still log the literal blacklist addresses. That only affects log output, not the requests. Many wrapped values are static field initialisers, for example HOST, serverUrl and every ServerUrls field. They are evaluated once at class load, so whatever configuration ServerHosts relies on has to be settled before those classes load. I need to look at startup order for that.

While in the factory I also fix the two request codes. Case 36873 currently uses checkSmsCodeUrl but should use verifyCodeUrl. Case 589840 uses simpleActionUrl and should use checkSmsCodeUrl. Both keep SimpleResponse as their result class. I need to confirm verifyCodeUrl exists in ServerUrls and that its value is also routed through the mapping. The new ServerHosts import in every touched file has to resolve to the config package.

A test should pin down a few things. When no override is configured, the mapping returns its input unchanged, so production behaviour is identical. With an override, the host changes but the path and query are preserved, including a trailing "?" or "=". For the blacklist cases, the final URL still ends with the token and mdn parameters. Requests for codes 36873 and 589840 should resolve to verifyCodeUrl and checkSmsCodeUrl respectively.